The programme-details tests carry their own text-polling loop and their own recursive view search, and several other test classes each keep a private copy of the same "find the shown view with this text" helper. The copies have drifted: one matches exact text and ignores visibility, the others match shown views only. The tests should share one wait and one text lookup, so that they behave the same, stay bounded, and a fix to either one reaches every test. The shared wait should also be safe to call from a thread other than the main one.

Today FipDetailsFragmentTest defines a private waitForTexts on MainActivity. It loops for up to 30 s, idling the main looper 50 ms at a time through shadowOf, sleeping 20 ms, and re-reading Launcher.textsOnScreen from the decor view until the caller's predicate holds. It also defines a View.find extension that walks the hierarchy and returns the first TextView whose text equals the argument exactly. Neither helper checks whether a view is shown. The project already has testing.waitFor, which runs the same 50 ms idle and 20 ms sleep with a wall-clock bound, and DeviceLimitTest and ProfileSettingsTest each carry an identical private MainActivity.shown built on findViewsWithText and isShown. AccountStart.tap holds yet another copy as a local lambda.

I want one shown helper on AccountStart, taking the activity and the text, and I want tap to call it. The two settings tests then import it instead of keeping their own. In the details test, waitForTexts becomes a thin wrapper: it calls waitFor with a 30 s limit on the predicate applied to the current screen texts, then reads the texts once more to return them. The bound stays the same, and the looper keeps stepping in the same increments through waitFor. I considered keeping View.find and deleting only the loop, but then this file would still look up views differently from the rest of the suite.

Two of the current waitForTexts calls never read the text list at all. One waits for mediaCardBottomImage to be shown, the other waits for the nav destination to become fip_player_fragment. They use waitForTexts only because it steps the looper. Those calls become plain waitFor(30_000), which says what they wait for.

Replacing View.find with shown changes the lookup rules, and I have to check each call against them. findViewsWithText with FIND_VIEWS_WITH_TEXT matches on containment rather than equality, and shown returns only a view that isShown. For "Saison 2", "Similaires" and the two favourite labels this should still find the same view. The favourite toggle and the similar tab still click the parent of the matched text, as before. A label that is a substring of another, like "Saison 2" inside a possible "Saison 20", could pick the wrong view, though with only two seasons served that probably doesn't arise. The visibility filter is a gain: the old search could return a view from a hidden tab or a stale layout.

waitFor also needs a guard. It idles the main looper on every pass, and that is only sound on the main looper's own thread. I can't be sure every caller of the shared wait is on that thread, since these tests have timeouts and helpers may be called from elsewhere. So waitFor steps the looper only when Looper.getMainLooper().isCurrentThread is true and otherwise just polls. I'll record that in its doc comment. On the main thread nothing changes.

The existing tests are the check. The season switch must show only S2 episodes, the similar tab must list its three titles, and the favourite toggle must issue DELETE and then PUT against the backend. Navigation must reach the player fragment. DeviceLimitTest and ProfileSettingsTest must pass through the shared shown, with the same visibility semantics they had before.